The background service that exports a track to a file has fallen out of step with the rest of the app. It still uses an older track-point model, an older way of loading a track's points by name, an elevation-rounding helper that does not match the utility class it imports, and an older file-writing helper. The export path no longer builds against the shared code. It should load a track's points, drop the elevation extremes, and write the file using the same point model and helpers that the other track screens already use, so that exporting a track works again.

Today `exportTrackFile` loads points through `getUserManager().queryTrackPoints(trackName)` and casts each one to `TrackPoint`. For lists longer than 8 points it reads `getElevation()` on each point and rounds it through `NumberUtils.parseDouble`. The file only imports `NumberUtil`, so that call cannot resolve. The method then finds the lowest and highest elevations, removes those two points, and hands the rest to `XmlUtils.writeTrack`. The sibling code has already moved on. The detail activity iterates `TrackPointBean` with `getEle()` and `NumberUtil.round(1, point.getEle())`. `TrackLoadTask2` loads through `getUserManager().listByName(...)`. The bounds task reads `getLat`/`getLon`. This service is one of the places left behind on names that no longer line up.

I'm bringing this file onto that same surface. Points come from `listByName`, casts go to `TrackPointBean`, elevation is read with `getEle()` and rounded with `NumberUtil.round(1, ...)`, and output goes through `TrackExporter.writeSitTrack`. I could instead keep a thin `TrackPoint` shim or a second lookup method so this file stays untouched. That would leave two point models for one concept, and every other caller has already settled on `TrackPointBean`. I keep the raw `List` and the per-element casts as they are, so nothing but the names moves.

The trimming logic must not change. Points with an empty elevation still count as 0.0 when the extremes are found. A point is only removed if its elevation is non-empty. When `maxIndex > minIndex`, the lower index is removed first and the higher one is taken at `maxIndex - 1` to account for the shift, and the mirror case works the same way. With 8 or fewer points nothing is trimmed, and a null or empty list writes nothing. I need to confirm that `NumberUtil.round` accepts the string from `getEle()`. The detail activity already calls it that way, so it probably does. I also need to check that `writeSitTrack` produces the XML layout the method's comment promises.

Other places still need a look. Any remaining callers of the old lookup, the old point class, or the old writer have to move too. The ride detail, the user-position screen and the bounds task are already moving on the same pass. The unused `app` local and `sizeTrace` here can stay for now.

A test should cover four cases. The first is a track of more than 8 points with a clear low spike and high spike, checked in both orderings of min and max, where exactly those two points are gone from the written file. The second is a track where an extreme point has no elevation, so it is kept. The third is a track of 8 or fewer points, written unchanged. The fourth is an empty result, where no file content is written.